The fuel-type model class is called `List1`, a name that says nothing about what it holds. Filter screens, the basic-info form and the car lists all pass it around next to clearly named siblings like `BrandData` and `BodyList`, which makes the code harder to read. It should get a descriptive name that matches those conventions, with fuel filtering working as before.

`FuelTypeAdapter` takes an `ArrayList<List1>`, checks `data is List1` in `onBindViewHolder`, shows `data.name`, and reads selection from `isSelected`. The name `List1` is probably a leftover label for a list entry in the fuel-type response. It reads like a collection, not a single fuel type. I am renaming the class to `FuelTypeData`, in line with `BrandData` and `FilterBrandData`. I am not adding a typealias or wrapper, because that would keep the confusing name in circulation.

This is a pure rename, so every reference has to move with it. That includes `BasicInfo`, `FilterActivity`, `FilterActivityNewUi`, `BuyCars`, and `OkshanCars`, which uses fully qualified names. It also includes the Gson `TypeToken`s. The model file itself probably needs renaming too. Selections saved under `selected_fuel` and `selected_fuel1` should still parse, because Gson matches JSON to field names, not class names. That only holds if the fields stay the same, which I should check. I am leaving the redundant `is` check in place to keep behaviour unchanged. A test should confirm that restoring a saved fuel selection still fills the adapter and keeps its selected state.